The exception callback that the sign-up screen and other fragments implement does not match the shared listener interface, so session-error handling is out of step across screens. The listener's method and its callers should agree on one name. Sign-up mobile number checks should use the app's phone validator.

SignUpFragment implements ExceptionListener and overrides onError(Exception). AppUtils.showFragmentError is given the fragment as listener, so an invalid-session ParseException comes back to it. The interface method is being renamed to onException. That means every implementer must follow: here, in ChangePasswordFragment (which has an unclear onError3 name), and in the AppUtils dialog callbacks that invoke the listener. If any are left out, the @Override fails to compile, or the session error is never delivered. The comment above the showFragmentError call names the callback, so it has to change too. Other ExceptionListener implementers still need a look.

In validateMobileNo I switch the check from AppUtils.isValidMobileNo to AppUtils.isValidPhone. I need to confirm that it exists and accepts the same input. The empty case still sets mobileno_required before validation runs. A test should pin down that a ParseException passed to showFragmentError reaches onException. It should also cover valid, invalid and empty mobile numbers and the error text set for each.